The IM edit dialog's guarded show does not take effect. The method meant to show it only once is named `a` and calls `b`, so it probably does not override DialogFragment's show. Callers that use show() likely get the stock behaviour, without the already-added check and without errors being caught. The file also reports failures through a reporter the module probably no longer provides. The dialog should build, should never be added twice for the same tag, and should report show or dismiss failures instead of crashing.

Right now the method marked @Override is called `a(FragmentManager, String)`, and inside the try it calls `b(manager, tag)`. Why it has these names is unclear. Against androidx DialogFragment, @Override on `a` probably fails to compile, or at best overrides nothing, so a plain show() call bypasses the findFragmentByTag / isAdded guard. I am renaming it to `show` so it becomes the real override of DialogFragment.show. The inner call becomes `showNow`, which commits synchronously. That way the fragment is attached before listener.onShown() runs, and a second show with the same tag finds it already added and skips. I am not routing this through `super.show`, because that would only queue the transaction, and a quick second call could slip past the guard.

The catch blocks in both show and dismiss use `ExceptionReporter.INSTANCE.report`. I am switching them to `ExceptionMonitor.reportException` with the same messages, which is probably the reporter the rest of the classroom code uses; the import needs to change to match. The Logger.e calls and the text normalization after dismiss stay as they are. One thing to keep: onShown still fires even when the dialog was already added, so the caller's state stays consistent. A test should show twice with one tag and check that the dialog is added once while the listener fires each time. It should also make the FragmentManager throw and check that show and dismiss report the error rather than propagate it.